The test for the stepper field and the confirmation dialog always shows the dialog, even before anyone has asked for it. That does not match how the screen is used. The dialog should appear only after the user presses the stepper's "+" control. The test should prove that the dialog is absent at first and shows up after the click, and that the recorded callback order stays next, yes, no.

Right now stepperAndConfirmDialogReactToClicks composes the stepperField and the ConfirmDialog side by side, with no condition on the dialog. The first render therefore contains both the "ساعت | [−] | ۰۹ | [+]" row and "=== dialog ===". The single assertion checks both together, so it cannot tell whether clicking "+" had anything to do with the dialog. I want the dialog to be driven by state. I'll create a boolean state holder before show, using H.d_2.J(false, H.W_2.k) cast to H.c0_2. The stepper's next callback records "next", sets the state to true, and returns Unit. The dialog is composed only while getValue() is true. Keeping the state outside the composition lambda means it survives recomposition, rather than being reset each time the content runs.

I'll split the assertions. The first render should contain the stepper row. After Driver.click on "+", a fresh render should contain the dialog marker. The remaining clicks on "حذف" and back still produce the final list of "next", "yes", "no". One thing still needs a look: I'm not yet asserting that the dialog is missing before the click. It may also be worth checking that Driver.render actually reflects the recomposition after a state change, rather than a cached frame.